When content is shared, the message is placed only in the title, and the shared text holds just the url. Most receiving apps read only the text, so recipients get a bare link without the message. They should get both the message and the url.

Right now ShareUtility.share puts msg into EXTRA_TITLE and only the url into EXTRA_TEXT. Many chat and mail apps probably ignore EXTRA_TITLE, so the message gets lost. The chooser heading comes from title and is not shared content, so that part stays as it is. I'll keep msg in EXTRA_TITLE for receivers that use it. EXTRA_TEXT will carry the message, then a newline, then the url. I'm not moving msg out of the title, because receivers that read the title would then lose it.

The edge cases are an empty msg or an empty url. BaseUtility.isNull is applied to each part, and I'm assuming it turns null into an empty string. Joining the parts could then leave a stray newline at either end, so I trim the joined string. A test should check that EXTRA_TEXT holds msg and url on separate lines, that it holds just the url when msg is empty, and that EXTRA_TITLE still holds msg.